Surfaces in elevated chart elements pick up a primary-colour tint, so an elevated surface draws differently from the colour that was asked for. That is inconsistent with the Surface composables, which treat tonal elevation as drawing-only. Elevated surfaces should keep their given colour, so both paths render the same.

Today `resolve` reads `ThemeColors` from the composer through `LocalThemeColors.LOCAL_COLORS`. If the colour equals the theme surface and the elevation is non-zero, it computes an alpha from the log of the elevation and composites the primary colour over the surface. Otherwise it returns the colour unchanged. So elevated surface colours come out tinted here, while the Surface handling in SurfaceComposables keeps the colour as given and leaves elevation to drawing. The two disagree.

I'll make `resolve` return the colour untouched for every elevation and colour. That also drops its composition-local lookup. The signature stays the same, so callers still pass the elevation and composer even though they are unused, and no call site has to change. I should probably check whether `ColorMath.compositeOver` and the `ColorUtils` import still have other users in this file. A test should pin down that the theme surface at a positive elevation comes back identical, and so do other colours and zero elevation.